Converting dp to pixels in code is spelled several ways across the app: dp2px, dipToPx and dp all appear as ViewUtils calls. Callers should use one consistently named conversion so the sizing code reads uniformly and nobody has to guess which variant to call.

In ReportDetailFragment, the title padding around the close button is set with ViewUtils.dp2px. When the close button shows, the left padding is 53 and the right is 5. Otherwise both sides are 5, and the back-button handler resets them to 5. Other classes reach for dipToPx or dp for the same job. I want one name, dpToPx(float), on a single ViewUtils that reads its density from the application's display metrics and rounds by adding 0.5. Keeping the old names as aliases would be the gentler route, but it would keep the inconsistency alive. So every caller moves to dpToPx, and the old spellings go away entirely.

This fragment only needs its six padding calls renamed. The arguments and the show/hide logic stay exactly as they are. Integer literals widen to float without trouble. I still need to check that every other file importing the old ViewUtils names compiles against the new class. A small test should confirm that dpToPx rounds correctly at a few densities, for example 53dp at density 1.5.